ParameterizedKey is hard to read and maintain. Its base class, the field types it holds and its overridden accessors all have short, meaningless names like h3, i5, uy0, pd, O(), p() and s(), so callers can't tell what a key exposes. Please give them descriptive names that say what each one represents, with no change in behaviour.

ParameterizedKey extends h3, calls super(14), and stores a component, provider, data source and nullable Integer priority. It overrides O() to return the data source, p() to return the priority and s() to return the component. s() is declared to return ho0 even though the field is an i5, so i5 is probably a subtype of ho0. The class comment already notes that every accessor simply returns its constructor value, so priority is null whenever null is passed. I want a rename only. h3 becomes ComponentKey, i5/uy0/pd/ho0 become NamedComponent, NamedProvider, NamedDataSource and NamedPart, and the accessors become getDataSource, getPriority and getComponent.

I'm keeping the super(14) argument and the field layout exactly as they are. This is a rename, not a redesign, and I don't know yet what 14 means to the base class. The base class, the other subclasses that override O/p/s, and every call site have to be renamed together, or the overrides stop matching. I still need to check for reflective or string-based references to the old names. A test should confirm that each getter returns its constructor argument, including a null priority, and that getComponent still returns the same instance.